In the battery level service, the notification builder is named `builder2` even though it is the only builder in that method. The numbered name hints at a first builder that does not exist, so readers go looking for one. It should get a plain name, with no change in behavior.

Inside the runnable or receiver that posts the battery notification, the code builds a NotificationCompat.Builder called builder2. It sets the small icon, ticker, content text, auto-cancel and the custom content view, and then passes builder2.build() to notificationmanager.notify with NotificationID. Within this block I find nothing that uses a variable called builder, so the suffix is probably a leftover and tells the reader nothing. I am renaming it to builder. The alternative would be a more descriptive name tied to the battery alert, but builder fits the Android convention and the scope is small.

The variable is local, so only two places need updating: the declaration and its one use in the notify call. Before renaming, I still need to check that the enclosing method has no other variable already called builder, since that would shadow it or fail to compile. Nothing about the notification changes, including the ID comment about staying separate from the 111 and 222 alerts. Behavior is identical, so no new test is needed. A build plus a quick manual check that the notification still appears is enough.